Review and word-list queries pick the wrong words and show the wrong grammar labels. Each definition's part of speech, tense, style, person and quantity come from whichever lookup row happens to share the definition's own id, not the one the definition actually refers to. So interjections and sentence-final particles slip into review while ordinary words get dropped, and the vocab list shows mismatched labels. Separately, words with no part of speech skip the requirement that examples are enabled and present. Both the filtering and the displayed labels should reflect each definition's real attributes.

Every query in MyVocabQueryUtil that touches the linguistic lookup tables joins them on the definition's primary key. FULINGUISTICPARTOFSPEECH is joined with FUDEFINITION.pk = FULINGUISTICPARTOFSPEECH.PK, and the two word-list queries join tense, style, person and quantity the same way on d.pk. That pairs definition number N with lookup row N, which has nothing to do with the definition. The `NOT IN ('interj', 'final')` exclusion therefore runs against an arbitrary name. Definitions whose id is past the end of the small lookup table get a null name, and the list shows unrelated labels. The fix is to join on the foreign-key columns the definition carries: PARTOFSPEECH_ID, TENSE_ID, STYLE_ID, PERSON_ID and QUANTITY_ID. I still want to check these names against the FUDEFINITION schema before relying on them.

The second bug is in how the strings are glued together. The part-of-speech clause opens one parenthesis, " AND (…NAME is null OR …NAME NOT IN (…)". The next append closes it after the example conditions. The result reads AND (A OR B AND C AND D). Because AND binds tighter than OR, that means A OR (B AND C AND D). A definition with a null part of speech passes whether or not USE_EXAMPLES and HAS_EXAMPLES are set. I want the null test and NOT IN grouped on their own, then combined with the example flags: AND ((A OR B) AND C AND D). Adding one opening parenthesis and closing it right after the NOT IN list does that. The trailing ")" in the following append then still balances. I prefer this to moving the example conditions out of the group. It keeps the parenthesis layout the surrounding comments describe and leaves each append's boundaries where they are.

I keep the LEFT JOINs and the explicit "is null" test instead of switching to inner joins. A definition with no part of speech, or with no tense or style, is normal and must still appear. With the corrected join, a null PARTOFSPEECH_ID gives a null NAME, and the is-null branch keeps the row. That branch matters because NOT IN on a null evaluates to unknown and would drop it. The same reasoning applies to the list queries. Missing tense or person should come back as null columns, not remove the word.

The two count queries join FULINGUISTICPARTOFSPEECH through the alias d, and they get the same join correction. The list queries keep their column order, so the code reading results by position is unaffected. Only the values become correct.

The same SQL is copied elsewhere. VocabQuery and VocabWordLoader build the word-list query with the same faulty joins. DefinitionStateBuilder and FlashcardQuery repeat the part-of-speech filter with the same parenthesis problem, so they need the same fixes. Some of those builders still join on FUDEFINITION.pk in places, so I should go through every occurrence of the FULINGUISTIC joins across the project rather than assume they are all covered.

Tests should seed a definition whose own pk equals the pk of the 'interj' row but whose PARTOFSPEECH_ID points at a noun. That word must now be returned. A definition whose PARTOFSPEECH_ID is the interjection must be excluded. A definition with a null part of speech and USE_EXAMPLES = 0 must be excluded, while one with both example flags set must be included. For the list queries, a test should assert that the returned part of speech, tense, style, person and quantity names match the ids stored on the definition. The counts should agree with the number of rows the matching select returns.